The second button on the film detail screen should save the current film to the user's favorites. Today it asks the favorites store about ownership, balance and price, which makes no sense for that store. A new favorite should be saved and confirmed with the same message the film home screen shows.

In FilmDetailBalanceClickListener, `statsTracker` is a FilmFavoriteStore. The click handler asks it `isOwned`, then compares `getBalance()` with `getPrice(movie)` before showing toast 0x7f0e0154. Those look like purchase checks, and the favorites store probably has none of them. The store's working API is `isFilmFavorite` and `addFilm`, the same calls FilmHomeFavoriteConfirmListener uses before it shows that same toast. So this listener should follow that pattern, and buying stays with FilmDetailBuyClickListener and FilmDetailBuyConfirmListener.

I keep the existing branch structure. If the film is not yet a favorite, I call `addFilm`. A return other than -1L means the insert worked, so I show the toast. A -1L result falls through to the existing else branch. The null-movie guard stays as it is. The already-favorite path also stays, and I still need to check what it does. A test should confirm that `isFilmFavorite` turns true after `addFilm`, and that only a successful insert shows the toast.